On the geofence map, panning or zooming away from the machine snaps the camera back to the machine's position. Touches on the map are also collected as fence points while drawing is off. The user should be able to move the map freely, and only draw while drawing is switched on.

Right now the map's onCameraIdle callback calls relocateMarker with the machine's stored latitude and longitude every time the camera settles, so any pan ends with the camera back on the machine. The FenceTest pan case pins that behaviour: it expects the target to equal `at` afterwards, and it allows the marker count to grow by up to two. In the touch listener, the switch that collects and draws points runs before the isDrawing check. That means points pile up while drawing is off. getProjection is also called on getMap's result with no null check.

I'll make onCameraIdle return early once a marker exists, so the first placement still happens. In the touch listener I'll return false up front when drawing is off or the map is null. I'll update the comments on getMap and on the callback to match. The test should assert that the pan target stays at `away` and that the marker count is unchanged. It then moves back to `at` and clicks drawstate, because drawing must now be switched on before the path is traced.